The GL capability probe in GlInfoInitializer still writes the detected maximum texture size and maximum viewport size through the general PrefsFacade. Those two values should be stored in the graphics-configuration store, so that graphics code reads GPU limits from one dedicated place.

Today GlInfoInitializer queries the GL limits into maxTextureSize and maxViewportDims. It passes the first element of each to AppPrefs.setFrameRate and AppPrefs.setSelectedTabIndex, which is odd. It also saves them with PrefsFacade.saveMaxTextureSize and saveMaxViewportSize, then logs the vendor and both arrays. I want only the persistence target for the texture and viewport limits to move to GraphicsConfigStore, using setMaxTextureSize and setMaxViewportDims. The values passed and the surrounding try/catch stay the same. I leave the two AppPrefs calls alone because this change is not about them, even though their names don't fit the data. Swapping the import is then the only other edit in this file.

Anything that reads these limits back through PrefsFacade probably needs to read from GraphicsConfigStore instead, or it will see stale or default values. I still need to check that, and whether existing users need their stored values migrated. A test should run the initializer with known GL limits and confirm that GraphicsConfigStore returns exactly those two integers.